The ad wrapper's API has members whose names say nothing. The interstitial-loaded callback on `AdCallback` is named `f`. The call that `loadAdWithId` makes on `Admob` is named `d`. Anyone reading `AdsConfig`, or adding a new ad slot, has to dig into the wrapper to learn what these do. That makes mistakes easy, such as overriding the wrong callback. I want both members to carry descriptive names: `onInterstitialLoad` for the callback and `loadRewardedAd` for the load call. Every caller in the app should use the new names, and ad behaviour should not change at all.

Each `loadInter*` function in `AdsConfig` follows the same pattern. It checks that consent allows requests, that its slot is empty, that the network is up and that its enable flag is set. Some of them also require `isAdmobReady()`. Then it calls `Admob.getInstance().loadAd` with an anonymous `AdCallback` that overrides `f(interstitialAd)` and stores the result in its slot. The stored value can be null, which leaves the slot open for the next attempt. `loadAdWithId` follows its own guards and calls `Admob.getInstance().d(context, idAds)`, then sets `startupAdShown = true`. Neither `f` nor `d` tells a reader what it means. I only know that `d` is the rewarded-ad load because it is the call behind this startup path.

The fix is a straight rename. The abstract `d(Context, String)` on `Admob` becomes `loadRewardedAd`, and the callback `f(InterstitialAd?)` on `AdCallback` becomes `onInterstitialLoad`. I am not adding descriptive aliases that forward to the old members. Keeping two names for one thing would leave the confusing one in place and invite new code to use it. Nothing outside the app appears to rely on the old names, so there is no need for a transition period. The other unclear abstract member, `a()`, I leave alone here. I do not yet know its role well enough to name it.

The risky part is the callback. In Kotlin, the `override` keyword means any subclass still overriding `f` fails to compile once the base method is renamed, which is what I want. A Java subclass of `AdCallback` that defines `f` without `@Override` would still compile, though. Its `f` would simply never be called again, and its ad slot would quietly stay empty. I need to search the whole project for every `AdCallback` subclass and every implementation of `Admob`, not just the ones in this file. Every override has to move to the new name. The concrete `Admob` implementation needs its `d` renamed to `loadRewardedAd`, and whatever invokes the callback internally must call the renamed method.

The guard conditions, the slot assignments, the null handling and the point where `startupAdShown` is set all stay exactly as they are. Only the identifiers change, so behaviour should be identical. For example, a failed load that delivers null must still leave the slot null, so that a later call to `loadInterHome` or the others tries again.

A test should use a fake `Admob` and pin down a few things. Each `loadInter*` function stores the ad passed to `onInterstitialLoad` in its own slot, and leaves the slot null when null is delivered. A function with a filled slot does not call `loadAd` again. `loadAdWithId` calls `loadRewardedAd` exactly once with the given id and sets `startupAdShown`, and when its conditions are met a second time it does not call again.